The kast page has moved to ContactFragment, but the chat event bridge still drives the old fragment with its old field names and runnables. Chat events meant for the page do not reach it properly: form data, linked forms, scans, media picks, refreshes, saving and location-tagged sends. A code request from the chat is also ignored. The bridge should drive ContactFragment directly, so that every chat event does its job on the current page. Record-field and refresh events should also lead to the form being sent with the device location once location permission is granted.

Right now EventBridge holds a KastFragment and reads and writes that fragment's fields: formServerId, formXmlData, recFieldName and recCode, alertChannelId, alertType and locationAlertPending, and mediaFieldTag, mediaMimeId and mediaMaxLength. It posts its own runnables to fragment.handler, and that work is dropped while the handler is null. The kast page is now ContactFragment, so the bridge has to point there. Its fields and methods have different names: formId and fieldXmlTemplate, locationKey, locationValue and locationPending, scanValue, scanType and scanPending, and pendingTag, mediaKind and mediaAction. The methods to call are openLinkedForm, openScanner and handleAttachChoice. PaymentClickListener and LocationReceiver are also being moved onto ContactFragment with the same names, so all the page's helpers stay consistent.

The location flow is the part that changes in behaviour, not just in names. setRecordField stores the key and value and then sets locationPending to true. Only after that does it post KastPermissionRunnable2, which calls sendWithLocation if checkPermission(104) passes. LocationReceiver forwards a broadcast only while locationPending is set, and it passes locationKey and locationValue with the latitude and longitude. So the flag has to be set before anything is posted. scheduleRefresh now clears locationPending and posts KastPermissionRunnable to run 500 ms later, which calls submitWithLocation behind the same 104 check. Both runnables now take the EventBridge and reach the page through owner.fragment, so I build them with this.

I could keep the bridge's private runnables and just rename the fields they touch. But the page already has the runnables it needs, and they are being rewired to take the bridge. Reusing them keeps one code path for each action and avoids two copies drifting apart. That is why the hashed-link and cluster-link handlers both post ChannelRunnable. One passes the escaped URL with channelId and cons, the other with clusName and clusCode. I still need to check that ChannelRunnable's constructor accepts both argument sets and treats them the same way. Form data goes through LoadRunnable. Refresh goes through ResultsRefreshRunnable, openPath through DeferredCallA, and the save toggle through EventBridgeSaveToggleRunnable.

requestCode is empty today, so a code request from the chat is silently lost. It should post a runnable that carries the codeReq string to the page's reply handling, behind the same handler null check as every other event. I still need to check what the page does with it.

Some edge cases carry over unchanged. Every post is still skipped when handler is null, so events that arrive after the view is torn down do nothing. setFormData still stores fieldXmlTemplate before posting, so the runnable reads the new value. setLocationAlert and both media pickers still cast getActivity() to KastActivity and will throw if the host is anything else. They still store their fields first and act at once only if checkPermission (105 or 103) returns true. pickMedia passes 0 and pickMediaWithLimit passes maxLength as the second argument to handleAttachChoice. The page's permission-result handling probably needs to pick up the stored pendingTag and mediaKind, or the scan fields, when the grant arrives later.

A test should pin down the following. setRecordField leaves locationKey and locationValue set and locationPending true. scheduleRefresh leaves locationPending false and schedules work 500 ms out. A location broadcast is forwarded only while the flag is set. requestCode now posts work instead of doing nothing. Nothing is posted when the handler is null. The shopping-bag and payment bundles carry formId and fieldXmlTemplate under the existing formServerId and formXMLData keys.